When a stored area's code ends in another area's code, the app can open the wrong map. For example, area 11 listed in FILES before area 1 makes a launch into area 1 pick up area 11's entry, because code "1en" also matches inside "11en". This happens when resuming from stored state, when building the drawer list, and when rewriting the file list after a download. Each area should always be found by its own entry, so that area 1 opens as "Kobe Central" even when "11en_1" comes first and no catalog is there to reorder the list.

Today the app finds entries in the FILES preference by joining the floor/area code and language into a regex and searching for it anywhere in the string. In resumeSurface the pattern is simply fc + langCd. SurfaceFragment.dispSurfaceView and InstallFragment.openSurface build similar patterns with a version group and pipe-separated fields. Other places in MainActivity do the same: the download lookup, the replace-or-append step for an existing entry, the drawer list, and the file-size lookup. None of these patterns is anchored. So "1en_" matches the tail of "11en_1.png|Far Away|…#", and if area 11 is listed first, area 1 reads area 11's title, size and version.

The fix I want is a negative lookbehind, (?<![0-9]), in front of every pattern that starts with the code. Entries are separated by "#", so anchoring on "#" or the start of the string would also work. But some of these patterns run against other strings, such as the data file list, and I'm not sure every record there follows the same separator. Saying "no digit right before" fits both cases, and it is the smallest edit to each pattern string. I add the lookbehind to the logged copies of the pattern as well, so the logs match what is actually compiled. Codes followed by a different language are already told apart by the literal language part, so only the digit prefix needs guarding.

While testing this path I also want to tidy up a few things the test run touches. The copy routine's finally block closes streams that may be null. InstallFragment keeps a static hostActivity that should be cleared in onDetach. ImageSurfaceView sets scene to null before the draw thread has stopped, and the touch reset should only clear the IN_FLING state.

For the test, I split the current openStored helper into two parts: one that stores FILES with an optional prefix of entries, and one that launches with an optional Intent. The new case stores "11en_1.png|Far Away|s|100|100|3#" ahead of the catalog, with area 1 open. It stops WebApiServer so no fresh catalog rewrites the list, and launches with LANG "en". It should check that the title reads "Railway Map [Kobe Central]" and that FILES still begins with the area 11 entry. That shows the lookup skipped over the wrong entry and the list was left as it was.